In the room-node controller, the field that holds the parsed join-room response has the same name as the join action, so code like "joinRoom.waitlisted" or "handleRoomJoined(joinRoom)" reads as if it refers to the action. The nearby comment about "joinRoom after transport setup" is ambiguous for the same reason. Likewise, the stage controller calls its socket service a "controller". I want both renamed so each name says what it holds: one for the join response model, and one for the room-node socket service. Behaviour must stay exactly the same. This is a readability cleanup for people working in these controllers.

Today `RoomNodeController` keeps the parsed payload of the join response in an `internal lateinit var joinRoom: WebSocketJoinRoomModel`. The join path assigns it from `packet.payload` and logs it. It then reads `waitlisted` to decide whether we land in the waiting room, reads `stageStatus` and `startedAt`, and passes it to `participantController.handleRoomJoined` and to the internal `onRoomJoined` event. A later transport-setup branch passes the same field to `handleRoomJoined` again. The comment "_roomJoined is set here and again by joinRoom after transport setup" suggests that `joinRoom` is also the name of an operation, probably a method on this class. So the same identifier currently means both the data and the step that produces it, which makes these call sites hard to read.

I'll rename the field to make clear that it is the response model. Wrapping it in a getter or making it nullable would change semantics, and I want none of that. This is a pure rename. The `lateinit` contract, the waitlist early-return, the logging of a missing `startedAt`, and the ordering of `_roomJoined` and `handleRoomJoined` all stay exactly as they are. After the rename, the existing comment that mentions `joinRoom` refers unambiguously to the operation, so I'll leave it alone.

Because the field is `internal`, other code in the module reads it. `RoomJoinedNotifier` forwards `controller.joinRoom` to every internal-events listener, so I'll update that file and its KDoc to match. Any test or helper that touches the property still needs a look, and a project-wide search should catch the rest. While I'm doing naming cleanup, I'll also rename `StageRoomNodeController`'s constructor parameter `socketController` to `roomNodeSocket`, because it is an `IRoomNodeSocketService`, not a controller. Every `addMessageEventListener` call in `setupEvents` has to follow. Callers that pass that argument by name would also break, so I need to check them.

A test doesn't need new behaviour to pin down, but it should confirm that nothing moved. The parsed model should reach `handleRoomJoined` and `onRoomJoined` as the same instance. `RoomJoinedNotifier` should forward that instance. A waitlisted response should still emit the waitlisted event without updating the participant list. The stage controller should still register its listeners on the injected socket service.